The fragments built on the generic base fragment classes cast `getBinding()` to their own binding type every time they touch a view, for example `((FragmentSelectLocationBinding) getBinding()).mapView`. Some also cast `mPresenter` to their presenter type. These casts repeat on almost every line that reaches the layout, which makes the code noisy and hard to read. They also have to be kept by hand in step with each fragment's declared binding type. The map-picking fragment and the others should use the typed binding and presenter directly, with no change in behaviour.

This fragment extends `CommonBaseTFragment` with its binding type as a generic argument. Even so, each access to `mapView` or `rvLocation` wraps `getBinding()` in a cast to `FragmentSelectLocationBinding`. That happens when the map status listener is attached, in `onResume`, in `onDestroy`, in `addMark`, and twice in `initAdapter`. Since the base class is already parameterised on the binding, `getBinding()` should come back typed, which makes every cast redundant. I still need to confirm that the base class declares the return type through the type parameter and does not return a raw `ViewDataBinding`. If it does not, removing the casts will not compile.

The fix is to drop the casts and call `getBinding().mapView` and `getBinding().rvLocation` directly. I prefer this to keeping a local typed variable or a private helper. The generic base already carries the type, so nothing extra is needed, and a helper would just be another place to keep in step with the declared type. Call order does not change. In `onDestroy`, `mapView.onDestroy()` still runs before `super.onDestroy()`, and `addMark` still adds the start and end markers in the same order. The binding type is still named in the class declaration, so this file keeps its import.

The same cleanup applies to the other fragments. `TransportQrCodeSendCarFragment` and its click-listener classes can drop the `FragmentQrCodeSendCarBinding` casts and that import. `TransportFilterResultFragment` can drop its binding casts and the cast of `mPresenter` to `TransportListPresenter`, which probably depends on `TransportParentFragment` typing its presenter the same way. Since nothing at runtime changes, the main check is that the module compiles. A quick manual pass should confirm that the map markers appear, the address list fills in, and the QR-code share and download buttons still post to the right views.